The course purchase flow still sends some of its API requests, each carrying the user's login token, over plain http: account info, the pay switch config, buying videos and the usable-coupon list. They should go over https like the calls the app has already moved, and the buy tests should prove it.

The purchase screen probably still builds these request URLs from hard-coded "http://" strings with Utils.getTokenString appended, the same way the refund, settings, live-course and comment screens did before I moved them. So I change the literal prefix to "https://" for each call the purchase reaches, and nothing else about the query. Where the code logs a full URL, I should check whether the token appears in it and strip it with a replace, as I am doing elsewhere. I keep the per-call edit instead of a shared base address so the change stays small and matches the other screens.

The test server already records the scheme of each call by name, so the buy tests should assert "https" for User_accountInfo, Config_paySwitch and Video_buyVideos after a completed purchase. I pass the call name as the assertion message so a failure points at the right call. Video_getCanUseCouponList is probably only requested when the course has coupons, so I check it in the coupon test, after the coupon text appears.